The shared applet fields that hold the main chat background have names unrelated to what they do. The loaded image is called `defaultImage`, its size `panelWidth`/`panelHeight`, the "loaded" flag `debugEnabled`, and the "repaint the background" flag `chatStarted`. Anyone reading the canvas painting code, the window background logic or the zip image loader can easily misread what these fields control. They should get names that say they describe the main background and its refresh state. Behaviour must stay exactly the same.

Today the canvas paint path rebuilds its buffers when `applet.chatStarted` is true or the size changed, then clears that flag. `hasBackground()` falls back to `defaultImage != null && debugEnabled`, and `renderBackground` sizes and draws from `defaultImage`, `panelWidth` and `panelHeight`. The zip loader sets all five fields together when the special image arrives. The window info thread also writes them, clearing or copying the main background depending on `ChatConfig.mainBg` and whether the chat is detached. So the fields clearly mean "main background image, its dimensions, whether it is loaded, and that the background changed and needs a repaint". The current names hide all of that, and `debugEnabled` is actively misleading.

I'll rename them on the applet class to `mainBackground`, `mainBackgroundWidth`, `mainBackgroundHeight`, `mainBackgroundLoaded` and `backgroundChanged`. A pure rename is enough. Wrapping them in accessors or a small holder object would be tidier, but it would touch threading and assignment order in the loader and window code, and this change shouldn't alter behaviour. Since the fields are public, every reader and writer has to change in the same step: this canvas class, the window info thread and the zip loader. I still need to search the rest of the project for other uses so nothing is left referring to the old names.

Nothing in the logic changes. The refresh flag is still consumed and reset in the canvas paint branch. The per-window `state.imageSet` override still takes precedence over the main background size. A compile is the main check. A paint test should confirm that the background still appears once the special image loads, and that it clears when the detached main-background path resets it.